The setup repository's folder abstraction is called FolderSource, and its method names differ across implementations. For example, the persistence folder uses getChildren and the database folder uses getChildFolders for the same idea. The interface should get a clearer name, and the local, persistence and database folders should line up with it so the folder backends read consistently.

LocalFolder is the default local implementation of the folder interface in the setup repository abstracts package. It expects an absolute file URI for a directory. Today it imports and implements FolderSource, and its Javadoc links to that name. The interface is being renamed to FolderBackend, which describes more accurately what these classes are: storage backends behind AbstractFolder. Because of that, every implementor's import, implements clause and Javadoc link has to follow, or the code will not compile.

For LocalFolder, the import, the implements clause and the {@link} tag are the only places that name the interface. Other parts of the contract are changing at the same time. The sibling folders rename their subfolder listing to getSubFolders, and DbFolder moves getItem and getChildItems from RepositoryItem to RepositoryFile. I still need to check whether LocalFolder's own overrides match those signatures. The compile itself is the main check. A small test that lists a local directory through the renamed interface would confirm it is still wired correctly.